The file editor dialog quietly corrupts files on save: blank lines in the text disappear, so paragraphs and spacing are lost. It also closes even when the file could not be written, and the user gets no indication that anything went wrong. Saving should keep blank lines exactly as typed. When writing fails, the user should see an error and keep the dialog open so the edits are not lost.

In `save`, the text from `editor` is split with a `StringTokenizer` on "\n". That tokenizer never returns empty tokens, so runs of newlines collapse and every blank line vanishes. Each remaining token is written and followed by `newLine()`. I'll have the tokenizer return delimiters too. Then a "\n" token stands for an empty line and only emits `newLine()`. A text token is written, the delimiter right after it is consumed if there is one, and then `newLine()` follows. For "a\n\nb" this gives a, an empty line, b. A single trailing newline adds no extra empty line, and a leading newline keeps its blank first line. Text without a final newline still ends with one, as it does now. Carriage returns are still passed through as part of the text; I'm not changing that. Splitting on lines another way would also work, but keeping the tokenizer keeps the change small.

On failure the catch block only logs, then falls through to `closeClicked()`. The dialog disappears and the edits are gone. I'll show a `JOptionPane` error ("Die Datei konnte nicht gespeichert werden.") with the dialog's title and return before closing. The doc comment needs to say this. Tests should check single and consecutive blank lines, leading and trailing newlines, and that a write failure leaves the dialog open.